When an attached image or file is removed from a note being created, the note's own attachment lists do not reliably drop that entry. Instead the media picker and link preview are changed. The removed image or file should disappear from the note's image and file lists.

Right now the consumer finds the removed entry by fileId in newImages or newFiles and removes it there. It then reaches into mediaPicker for images, or linkPreviewLoader for files. If the index is also valid in that object's items, it removes the entry and calls removeItem. Those objects are probably not what renders the note's attachments. So the visible image and file lists can fall out of step with newImages and newFiles, and the picker or link preview gets edited instead.

I plan to point each branch at the adapter behind the displayed list: mediaNoteAdapter for images and mediaFileAdapter for files. Each removes from its items and calls notifyItemRemoved(index), so only that row updates and the list is not rebuilt. I keep the second isValidIndex check, because an adapter's items may differ in length from newImages or newFiles. When an adapter is null, the ?.run skips it. mediaCount still drops whenever the entry left newImages or newFiles.

A test should check three things for an image and for a file:
- Removing a known id removes the same position from the matching adapter and notifies it.
- A mismatched adapter length leaves the adapter untouched.
- An unknown id changes nothing.